The test-page data binding class no longer builds. Its view model, its fragment and the shared click and visibility helpers were renamed or moved to other packages, but this binding still imports the old packages and reads the old property names. It also calls the fragment's old back-click method. The sibling bindings for the home, phone-info and multi-point screens are being brought up to date in the same way. This one should do the same: every text, arrow image and click listener on the test page should bind to the matching current member, with no change in formatting or observer behaviour.

Right now the binding implementation resolves its click callback from `callback.BindingClickCallback` and its visibility helper from `viewhelper.ViewVisibilityHelper`. In `executeBindings` it reads about twenty LiveData fields from `TestPageViewModel`: the `o*` text sources such as `oTemperature`, `oCpuInfo` and `oAvailMemory`/`oTotalMemory`, plus five booleans `arrow1` through `arrow5`. The back-click listener calls `onBackClick()` on `TestPageFragment`. None of these names exist in the current API any more, so the class fails to compile. The other bindings already carry the same fix. They import `view.click.PositionClickListener` under the old alias, use `visibility.ViewVisibilityHelper`, and call `navigateBack()`, so this file should follow that pattern.

For the imports, I alias `view.click.PositionClickListener` as `BindingClickCallback`, the same way the multi-point bindings do. That way the implemented interface and the listener inner classes keep their names unchanged. The visibility helper keeps its simple name and only changes package. `PlayerComponentFactory` stays where it is, and it still provides `concat`, which appends "℃" and "v".

For the view model reads, I change only the property each slot reads: `appScore`, `deviceModel`, `osVersion`, `cpuInfo`, `memoryInfo`, `networkType`/`batteryInfo`, `screenWidth`, `ipAddress`, `appVersionCode`, `buildInfo`, `rootStatus`/`serialNumber`, `screenInfo`, `cpuCores` and `storageInfo`. The booleans become `isLoading`, `isDone`, `isTesting`, `isPaused` and `isShowingResult` for arrow1 through arrow5. I keep the local variable names, the dirty-flag masks and the `updateLiveDataRegistration` ids exactly as they are. The ids must still match the branches in `onFieldChange`, and the masks must still match the bits those ids set. Renaming the locals or renumbering would spread the change into the flag layout for no benefit. One catch: several new names don't obviously match the slot they feed. For example, `appScore` feeds the temperature text, `cpuInfo` feeds the phone-model text, and `screenWidth` feeds the voltage text. The `// read viewModel.o…` comments also still mention the old fields. I need to confirm each pairing against `TestPageViewModel` before finishing, not assume it.

A few edge cases matter. The two paired reads register two LiveData objects each: ids 7 and 18 for internal memory, and 14 and 17 for memory. Their masks, 0xc40080 and 0xc24000, cover both bits, so both new properties must stay registered together. The arrow booleans still go through `safeUnbox`, so a null value still picks the false-case drawable. The level text still calls `toString` on the nullable value, so a missing level still renders as "null%". That behaviour stays as it is, whatever its merits. The types must also line up. The temperature and voltage sources must be accepted by `concat`, the CPU count source must still allow the safe-call formatting, and the arrow sources must hold Booleans.

Beyond this file, I still need to check the layout XML for the test page. If the generated base class declares variables or expressions using the old names, it has to change as well. `TestPageFragment` must expose `navigateBack()`, and any other code that read the old view model names needs a look too.

A test should inflate the test page with a view model that has distinct values in every LiveData field. It should then check that each text view shows the value from its intended property, including the "℃", "v" and "%" suffixes and the available/total joins. It should toggle each arrow boolean and check that the matching drawable changes, confirm that posting to a property rebinds only its view, and confirm that the back button reaches `navigateBack()`.